The fragment tests all repeat the same few lines to start a bare FragmentActivity, add the fragment under test to its content view, and flush the pending transaction. Each test should be able to host a fragment with one shared call, so the setup stays consistent and short.

Right now SearchFragmentTest.setUp builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with the support fragment manager, commits, and calls executePendingTransactions. UserFragmentTest does the same thing for UserFragment.newInstance(). Both tests already go through the Booru test helper for start and useSite, so a host(fragment) method on Booru that returns the hosting activity is the natural place for this, rather than a base test class. I still need to add that method to Booru. It has to keep the same order, including the synchronous executePendingTransactions. Without that, the findViewById calls for edit_tag_name and list_tags would run before the fragment's view exists and would return null.

In SearchFragmentTest the fragment is created first and kept in its field, because later tests use it. After that, activity comes from Booru.host(fragment). The Robolectric import is no longer needed here and should go. UserFragmentTest changes the same way. I should check whether it still uses Robolectric anywhere else before I drop its import. The existing tests are the check: they should pass unchanged.